The create-workplace listener opens the edit dialog for a new row by firing a synthetic event on the edit button. It identifies that event with a bare number, 13, so the intent is unreadable. It should use SWT's named event type so the code says what it means, the same way the sibling create listeners should.

In CreateWorkplaceListener, after the new row is selected, I build an Event, point its widget at dialog.editButton, and call notifyListeners with the literal 13. In SWT that value is the Selection event type, so the behaviour is correct. But a reader has to know the constant table to see that this acts as a click on the edit button. The same literal appears in the insurer, diagnosis, center and code create listeners. The code delete listener also compares a MessageBox result against a raw 64 where SWT.YES is meant. I'm cleaning these up together so the family stays consistent.

The fix is to import org.eclipse.swt.SWT and pass SWT.Selection. The compiled value is identical, so the edit listener runs exactly as before. No other change to the event setup is needed. I'm not switching to calling the edit listener directly, because going through notifyListeners keeps whatever listeners are registered on the button. A test would only need to confirm that creating a workplace still opens the editor on the selected new row.